The userSettings query and the update-user-settings selections reach the shared notification settings selection set by two different nested names (`root` and `notificationSelections`). Both should use one shared selection set, so they fetch the same UserSettings fields and compile against the current `app.feed.card` API.

Right now `UserSettingsQuery` builds a `CompiledFragment` on `UserSettings` (possibleTypes `UserSettings`) whose selections come from `NotificationSettingsSelections.root`. `UpdateUserSettingsSelections` builds the same kind of fragment from `NotificationSettingsSelections.notificationSelections`. That is two entry points into what should be one selection set, and they can drift apart. The selection set is probably now exposed as the single top-level value `NotificationSettingsSelections_notificationSelections`. I will import that in both places and pass it straight to `.selections(...)`. I am not keeping a `root` alias, because a second name is exactly what let the two callers diverge. The KDoc of `UserSettingsQuery` has to name the new source too.

The `UserSettings` model field is also being renamed from `userSettingsFragment` to `userSettings`. So `UserSettingsFieldsAdapter` must construct and write with `userSettings`. Other callers of the old names probably need a look as well. A test should pin down that the query's fragment and the mutation's fragment carry identical selections. It should also check that the fragment's typeCondition stays `UserSettings`.